The data class for a pen-stroke point, holding a position and the pen width there, is called PointF2. The name is unclear and reads like a variant of Android's PointF, not like a stroke sample that carries width. Every stroke type refers to it: real-time strokes, saved strokes, lasso selections, stroke memos and the stroke session interface. Give the type a name that says what it holds, and use that name consistently across the codebase, with no change in behaviour.

In RealTimeStroke, the public points list, the loop in toProto that copies each point's x, y and width into a Point, the point building in fromProto and the setPoints signature all use PointF2. The type itself is a plain Kotlin data class with x, y and width. Its name carries no meaning, so the fix is a rename, not a wrapper or a typealias. A typealias would keep the old name alive and leave two spellings in the code. I'll rename the data class to StrokePoint in the same package. Kotlin generates the same getX/getY/getWidth accessors and constructor, so Java callers change only the type name.

The rename touches everything that names the type. Here that means the import, the field, the loop variable, the constructor call and the setter parameter. Elsewhere it means the StrokeData.toPenPointIterable signature, its overrides in Stroke and LassoState, the EditShapes.fromShapeHeader parameter, StrokeSession.addPoint, DefaultStrokeMemo.points, and whatever other files still import PointF2, which I need to search for. Some local variables in other classes are still called pointF2. That's harmless, though I may tidy them later. Behaviour must not move. fromProto still appends to the existing list, and setPoints still shares the caller's list. There's no new logic to test, so the check is that the project compiles and that existing serialization round-trip tests still pass, with x, y and width kept per point.